Several test suites each carry their own way to log in and open a tile of the home grid. One uses a helper in the answer-center steps, another uses a helper in the reading-list helpers, and others repeat the log-in, click and follow sequence inline. This duplication should become one shared step that every test uses the same way.

This test, SchoolMessageTest, opens the notices tile by calling `tile("liming", "liming123", 6)`, statically imported from `answerCenter.Steps`. It already uses `Host` for other steps, and its sibling tests do the same job in different ways. `ReadingLists.tile(int)` hardcodes liming's credentials. StudyPlanTest, MockExamTest and PreferentialCourseTest repeat `Host.logIn`, then a `clickItem` on `toolboxGridview`, then `Host.follow(5000)`.

I'll put a single `tile(user, password, position)` on `Host` and switch every caller to it. That means dropping the `Steps.tile` static import here, in ContactTest and in AnswerCenterTest. It also means deleting `ReadingLists.tile` and the now-unused `GridView` imports. I keep the user and password as parameters instead of copying the fixed-credential form, because AnswerCenterTest logs in as teacher_zhao as well. `Steps.tile` probably goes away too, so I still need to check its other users. The existing assertions, such as "北京" as the title and the first notice row, are what show the shared step still lands on the right screen.